The carrot service now exposes its carrots through a method rather than a property. The you-may-know form factory can now return no form at all. The form factory no longer fits either API, so it needs updating to build again and to pass along the missing-form case instead of hiding it.

In FormFactory, the carrot fetch reads carrotService.carrots as a property. It subscribes on the io scheduler and observes on the main thread before flatMapping the result. createYouMayKnowForm is declared to return a non-null YouMayKnowForm straight from youMayKnowFormFactory.createForm(users, nextForm). The service side probably now offers getCarrots() as a function, and createForm probably returns a nullable form, maybe when there are no users worth suggesting. In that case the property access and the non-null return type no longer compile or no longer tell the truth.

I switch to getCarrots() and keep the same scheduler chain, so threading behaviour stays as it is. For the you-may-know form I make the return type nullable. I pass null upward rather than force-unwrapping it or making up a fallback form here, because the callers know best whether to skip ahead to nextForm. Those callers still need a look to handle null. A test should check that a null from the factory comes out of createYouMayKnowForm unchanged and that the carrot path still delivers on the main thread.